Several Robolectric test classes carry their own private copies of the same helpers: a bounded "settle until a condition holds" loop, a RecyclerView row lookup, a GL-thread settle and a centre-pixel reader. These copies should live in one shared place, so fixes and behaviour stay consistent across the tests.

ChooseImageTest defines a private static until(BooleanSupplier) that calls AppHost.settle(100) up to 100 times, stopping as soon as the condition holds. MyCreationPreviewTest and FilterManagerTest carry the same method word for word. The editor tests duplicate other things in the same way: the item row lookup, the latch-on-queueEvent GL settle, and centre(). I am moving each of these into AppHost as a public static method. Each test class then static-imports what it uses, so call sites like until(() -> !ShadowDialog.getLatestDialog().isShowing()) stay exactly as they are.

In ChooseImageTest this means deleting the private until, dropping the java.util.function.BooleanSupplier import and importing AppHost.until statically. The loop bound and the step size need to stay identical, so the behaviour doesn't change. That gives ten seconds at most.

One small change: the shared GL settle throws an AssertionError when the latch times out, where the editor tests used assertTrue. Both fail the test.